The magnifier screen never shows a live camera feed, even after camera permission is granted or the screen is resumed. When it is paused, it tries to take a photo. It should show the preview whenever permission is granted and the screen is visible, and stop the preview when the screen is paused.

In MagnifierFragment the camera calls are swapped. When the permission result comes back granted, the fragment hides authorizeView and calls cameraView.stopPreview(). The resume path does the same after checking PermissionUtils.isGranted("CAMERA"). So the preview is never started. In onPause it calls cameraView.takePicture(), which captures a frame when the screen goes to the background instead of freeing the camera. The fix is to start the preview in both the grant and resume branches and to stop it in onPause. Each call keeps its existing null check on cameraView.

The same swapped pattern appears in the other camera screens, PlumbLineFragment, ProtractorFragment, ProtractorActivity and HeightMeasureActivity, so I'm correcting those together to keep them consistent. A test should pin down three things: the preview starts once after permission is granted, it starts on resume only when permission is held, and onPause stops the preview without taking a picture. When permission is denied, no camera call should happen.